The currencies manager that adds gems and gold to the player lives under an unrelated framework package with a meaningless class name and meaningless method names (V_2, q, r). Anyone reading the reward code cannot tell what these calls do. The class should sit in the app's own package under descriptive names, and every caller should use them.

Today FenvelinFragment declares currenciesManager as androidx.lifecycle.V_2 and builds it with new V_2(0) in its view setup, next to the challenge-completion loop. The class itself is small: a kind field, one static method that adds gems and saves the player through PlayerSingleton, and another that does the same for gold. Its own doc comment admits that it only keeps that name because callers use it. I'm moving it into app.fenvelin as CurrenciesManager, with addGems and addGold. I considered putting a friendlier wrapper in front of V_2, but that would leave the misleading package in place.

This is a rename with no change in behaviour. The constructor argument stays 0, and the instance is still only checked for null in RewardListener before the static call. DailyLoginFragment and RewardListener need the same type and call-site updates. I'll grep for any other users of V_2, q or r. A test should pin that addGems and addGold still increase the player's totals and save.